The daily-practice history row sets its container colour through an unclear one-letter method on the delegate, and calls the weekday helper as a plain function. It should use the named background-colour setter and the receiver-style weekday call, with the same colours and behaviour.

Today the holder decides whether a row is "today" by comparing getWeekday(System.currentTimeMillis()) with data.label. It then colours the RadiusFrameLayout container 0xFFFCB01D for today or 0xFFDE2C29 otherwise, through delegate.a(...). The label text colour follows the same flag. The call a(...) says nothing about what it does, and the weekday helper is probably now offered as an extension on Long. I still need to confirm that it is, and that the delegate exposes setBackgroundColor(Int) with the same effect.

I only rename the calls. The colour literals and the toInt() conversion stay exactly as they are, so the ARGB values do not change. The other DailyPracticeHistoryHolder and LessonHolder use the same pattern and get the same edit, so no call to a(...) is left behind in them. A test should check that a row labelled with the current weekday gets 0xFFFCB01D and dark text, and that any other label gets 0xFFDE2C29 and white text.